When I call the valroVanCharge overload that takes two extras, the second extra arrives at the agent in the third slot and the second slot is empty. I pass "a" and "b" and the agent receives ("a", "", "b"). Each extra should land in its matching slot, ("a", "b", ""), so the overloads line up positionally and callers aren't confused.

Right now the two-extra overload of valroVanCharge forwards to the full overload with extraParam, then "", then extraParam2. The comment above it says this on purpose. The test chargeOverloadsPlaceTheExtrasAsWritten asserts the same thing: the single-extra call gives "a,,", the two-extra call gives "a,,b", and the three-extra call gives "a,b,c". So the middle case skips a slot, unlike the other two. I'll swap the arguments so extraParam2 fills the second slot and "" fills the third. I'll also rewrite the comment to match. I'm not adding new parameter handling, just putting the order right.

The test keeps stubbing mAgent and collecting the extras. Its expected middle entry becomes "a,b,", and I'm renaming it to chargeOverloadsPlaceEachExtraInItsSlot. The one-extra and three-extra cases should stay as they are, which pins down that only the two-extra path changes. Any callers who rely on the old third-slot placement will probably need a look.